The story-level view model that each story's pages share has been renamed from StoryViewModel across the pager package, and the old name no longer exists. The page fragment still refers to the old class, so the module does not build. The page fragment needs to use the renamed class while still sharing one instance with its parent story fragment.

PageFragment gets its storyViewModel through viewModels with ownerProducer set to requireParentFragment(). Every page under one parent therefore gets the instance the parent story fragment already created with StoryViewModelProviderFactory. That sharing only works if the page asks for exactly the class the parent registered, because ViewModelProvider keys instances by class. If the page asks for a different class, it will not find the parent's instance and will try to build a new one without the parent's factory. That probably fails, since the constructor needs storyId, the data source and the injected providers. So I swap the type argument to StoryPagerViewModel rather than adding a factory to the page. I keep the parent-fragment owner, which still throws on first access when there is no parent fragment.

The import of com.torsano.ui.pager.StoryPagerViewModel already exists, so I only drop the StoryViewModel import. I also update the KDoc on storyViewModel and on the pager factory so they name the renamed class. Elsewhere in this file, calls to old companion helpers such as videoUri or imageUri would need a look, since PageChangeHandler moves to getVideoUrl and getMediaUri. A test should pin down that a page fragment's storyViewModel is the same instance as its parent StoryFragment's storyViewModel.